When a Unity rewarded ad fails to load, the saved error is the enum's hash code. That number is meaningless, and it is not stable across runs. Anyone reading the stored value cannot tell which error happened. It should record the error in a readable, stable form.

Right now onUnityAdsFailedToLoad resets host.adLoadFailed to false. It then stores String.valueOf(unityAdsLoadError.hashCode()) through host.adPrefs.setUnRewError. If that throws, it falls back to unityAdsLoadError.toString(). An enum's hashCode is the default identity hash, so the same error produces different numbers on different runs, and nobody can map the value back to a cause. The fix is to store unityAdsLoadError.name(). That gives the constant's declared name, which is readable and stable. I prefer name() over simply using toString() as the main path, because toString can be overridden to return something less exact. toString stays as the catch fallback.

A null error would still throw on name() and then again inside the catch. That behaviour is unchanged, and the existing comment notes that loadStartAppAd runs after a failure either way. I also update that comment so it describes the name instead of the hash code. Whatever reads UnRewError probably needs a look, in case it expected a numeric string. A test should pass a specific UnityAdsLoadError and check that the stored value equals that constant's name.